UiEventHandler carries its own private helpers for building updated copies of the session list: one appends items to a copy, the other removes an item from a copy. They repeat what the standard collection library already offers and add code that has to be maintained and reviewed. The goal is for the handler's add and remove paths to use the standard list operations. Behaviour must not change: items are still appended in order and one matching entry is still removed. Every update must still produce a new list.

Two event branches update the state list in a compareAndSet loop on stateFlow. For ListAdded, the handler subtracts the items already present, removes duplicates, and passes the current list and the new items to appendAll. That helper copies the list into an ArrayList and calls addAll. For ListRemoved, it calls removeItem, which copies state.list and calls remove(item). That drops only the first equal element and leaves the copy unchanged if the item is absent. The result goes into SessionState.copy with mask 8175. The helpers are correct, but they only duplicate CollectionsKt.plus on a Collection with an Iterable and CollectionsKt.minus on an Iterable with one element.

I'll import kotlin.collections.CollectionsKt, call plus and minus directly, and delete both private helpers. The casts to Collection and Iterable choose the intended overloads. This matters most for minus: passing the whole list as the element must not pick the overload that subtracts a collection. Element-wise minus also removes only the first occurrence, and both functions return fresh lists, so the old semantics hold. The copy stays important because compareAndSet compares against the previous state, and the lists in that state must never be mutated. The same kind of cleanup applies to the private file-name helper in SystemDownload. That code now uses a shared sanitizer.

A test should check several things. Adding a mix of new and existing items appends only the new ones, once each and in order. Removing a value that appears twice drops just one of them. Removing an absent value leaves the list's contents unchanged. The list held by the previous state is never modified.